Deep links are dispatched through DeepLinkHandler in several inconsistent ways: handle, handlerDeepLink and instance.handleLink. The handler now lives under com.jaltetro.huiben.service.sdk with one entry point, handleDeepLink. Every caller, including the book-auth dialog's shop redirect, should go through it.

Today BookAuthDialog imports DeepLinkHandler from com.jaltetro.huiben.common. In turnPage it calls DeepLinkHandler.handle(it) when adBean's configValue.routerUrl is non-null. When it is null, it falls back to opening the shop, with an entry chosen from notFreeCause against ConfigKeys.freeExpiredKey. Elsewhere the same handler is reached through handle, through handlerDeepLink in WechatService, and through instance.handleLink in HomeSwiperCardView. That means three names for one job.

I am consolidating on the handler in com.jaltetro.huiben.service.sdk and its handleDeepLink method. In this file that means swapping the import and renaming the single call. The null-routerUrl fallback stays exactly as it is. The same swap goes into DeepLinkActivity, AniWebViewClient, WechatService, HomeDataAdapter, HomeSwiperCardView and both CommonWebView classes. Other callers probably remain, so a project-wide search for the old package and method names is still needed. A test should check that a non-null routerUrl reaches handleDeepLink with the same string and that a null one still opens the shop path.